The tile adapter for the news list does not build against the current RecyclerView and Glide APIs. It calls and overrides methods with unclear short names (d, f, a) instead of the library's real ones, and it passes a corner type that no longer matches what ImageLoader.loadImageWithType expects. As a result, recycled tiles may never release their image loads, and load-more may not announce newly appended items. Tile clicks and long clicks also depend on these names to find the tapped item. The adapter should compile cleanly and behave correctly with the real library APIs.

Today TileAdapter overrides a method named d taking a TileViewHolder and calls super.d. Inside it, it reads holder.f(), calls Glide.d(...).a(...) on the image view, and after appending models it calls a(start, this.count - start). None of these names is part of the public RecyclerView.Adapter, ViewHolder or Glide surface I build against, so they will not resolve. Even if they did, the override would not run when RecyclerView recycles a holder. The intent is clear from context: d is the recycle hook, f is the holder's adapter position, Glide.d(...).a(...) clears a pending request, and a(start, n) announces a range insertion. The comment about 10 with 15 models giving 10 and 5 confirms that last one.

I map each call onto the real API rather than adding shims with those short names, because shims would keep the confusion alive. The recycle hook becomes onViewRecycled, positions come from getAdapterPosition, Glide uses with(context).clear(view), and load-more calls notifyItemRangeInserted(start, this.count - start). One detail: findViewById is generic, and Glide's RequestManager has clear overloads for both View and Target, so I cast the result to View to pick the right overload. The existing guard stays as it is: clearing only happens when the position is at least 0 and supportsRounded is set.

Image loading also has to follow ImageLoader.loadImageWithType, which now takes an ImageTransformation.ContentType instead of RoundedImage.Corner. The mapping is direct. Type 7 keeps the left-rounded placeholder with LEFT, and every other tile keeps its rotating card background with TOP. I swap the import accordingly. I should confirm that ContentType exposes exactly these two constants with the same meaning.

The same pattern shows up across the project, so this file is not the only one. CategoryAdapter, CountryAdapter, HistoryAdapter and KeywordsAdapter all read positions through f() and move to getAdapterPosition. CategoryAdapter's color lookup moves to ContextCompat.getColor. KeywordsAdapter builds its list with CollectionsKt.listOf. BottomNavigationBehavior's dependency check becomes layoutDependsOn. SnackbarHelper has to take its colors from the app's R and the snackbar text id from the material library's R. The clicks here keep their current semantics: the shortlist toggle flips the model in place before sending ACTION_UPDATE, and any other click sends ACTION_EXPLORE.

A test should check four things. First, recycling a bound holder with supportsRounded set clears the Glide request on the id_image view. Second, appending models after an initial count notifies an insertion that starts at the old count and covers exactly the new items. Third, clicking a tile delivers the model at that holder's adapter position with ACTION_EXPLORE, and a long click delivers it through onItemEvent. Fourth, type 7 tiles request the LEFT transformation while other tiles request TOP.